Several local variables in UjetCallService carry numbered names that say nothing about their purpose: callAgent2, currentCall2, safeCurrentTransport2, and needAudio1 and needAudio2 in the call-update state handling. needAudio2 is the worst, because it has nothing to do with audio. It marks when the call's connected time should be recorded. Readers have to trace each flag to find out what it controls, which makes the status and voicemail handling hard to review. The names should say what each value means, and the service's behaviour must stay exactly as it is.

The call-update handler in UjetCallService declares four vals without initialising them: needAudio1, needConnect, needAudio2 and needDisconnect. Each branch of the `when` on call.status2 assigns them, and Kotlin's definite-assignment check makes every branch assign all four. After the `when`, needAudio1 triggers requestAudibleMessage(call) and needConnect triggers connectVoip(call). needAudio2, combined with callStats.duration == 0L, records SystemClock.elapsedRealtime() as the connected moment. needDisconnect resets the audible message player and disconnects the transport. The existing comment has to explain what each flag means, which is a sign the names don't.

I'll rename needAudio1 to needAudibleMessage, since it gates requestAudibleMessage. needAudio2 becomes needConnectedTime, since it gates the "remember when the call was first connected" block. needConnect and needDisconnect already read well, so they keep their names. I'll rewrite the comment to use the new names, keeping its point that every branch must assign all four. Nothing else about the flags changes.

I considered turning the four booleans into a small data class or an enum of actions. I'm not doing that. The voicemail branch combines flags in several ways across voicemailState 0 to 4, and the definite-assignment guarantee already catches a forgotten flag at compile time. Renaming keeps the exact truth table and can be reviewed at a glance. A structural rewrite risks changing which branch sets what, for example the Queued case where needAudibleMessage is !call.isEscalating.

Two other spots have the same problem. In the transferred-call path, callAgent2 holds the last participant's agent, falls back to call.agent, and is passed to callView?.updateChatItemAgent. It becomes callAgent. In the transport-state listener, the Disconnected branch reads callController?.currentCall into currentCall2. It checks that against null and against voicemailCallId, sets voicemailState to 4, and calls handleCallUpdate. That becomes currentCall. Before using either name I need to check that no property or outer local called callAgent or currentCall exists in those scopes, because shadowing could silently change which value is read. Inside the disconnect block, safeCurrentTransport2 exists only to call disconnect() once with a safe call. currentTransport?.disconnect() does the same thing, as long as currentTransport is a plain property read and not something with side effects. The Voicemail branch separately compares currentTransport?.state, so I'll confirm it is an ordinary property.

The same cleanup is happening in SurveyFragment, EmailFragment and ChannelFragment with names like talkbackText2, apiClient2 and presenter5. This service is one piece of that effort. No public API changes, and no callers outside this file should need edits, though a search for the old names is still worth doing.

For tests, behaviour must stay identical, so existing coverage of the call-update handler is the main check. Tests that drive each CallStatus through the handler should confirm the same side effects. Assigned should request the audible message. Connecting should connect VoIP. The connected status should record the connected time only once, while duration is zero. Queued with isEscalating should skip the waiting message. Terminal statuses should disconnect the transport. The voicemail progression from state 2 to 3 to 4 should connect, stamp the time, then tear down. A transport Disconnected event for the voicemail call should set voicemailState to 4.